The RSA repository factory no longer matches the other generated factories. It still depends on the old javax provider type, and it offers no static way to build it from an RsaApi provider. As a result, the component cannot wire it to the RsaApi binding the way it wires everything else.

Right now RsaRepositoryProvider_Factory imports javax.inject.Provider. Its get() delegates to newInstance with rsaApiProvider.get(), and it has no static create method. Every neighbouring factory is moving to dagger.internal.Provider. The new ApiModule_ProvideRsaApiFactory already returns itself from a static create that takes the ApiModule and a dagger.internal.Provider<Retrofit>. The component code probably expects the same create-then-pass pattern for this factory too, which it currently cannot follow.

I am swapping the import rather than keeping both provider types. Mixing them would diverge from every other factory touched here. The constructor's parameter type probably follows the import, so any direct callers of the constructor still need a look. I am adding create(Provider<RsaApi>), which simply constructs the factory, and leaving get() and newInstance as they are. A test should check that the factory from create returns from get() a repository built from the RsaApi that the supplied provider gives.